Downloading the camera firmware over FTP sometimes fails without saying so. This happens when the server refuses the login, when the transfer stops before the whole file has arrived, or when the server has no file for the release we asked for. In these cases the download callback never hears of an error, and it never hears of completion either, so the caller waits forever. Every download should end in either success or a reported failure.

In FtpDownloadUtils.downloadFtpFile, the observable returns without emitting anything in two cases: when connectFtpServer fails, and when createSaveDir fails. The loop over the server's files only calls downloadFile when a name matches saveFileName. If nothing matches, it closes the connection and ends with nothing emitted. downloadFile calls onComplete only when step equals serverSize, so a transfer that stops short falls through silently. A caught IOException is only logged and printed. The observer, which eventually feeds DownloadCallback through UpdateManager, therefore sees no terminal event. I'll emit onError with an IOException at each of those dead ends: a refused login, a failed directory creation, a missing file tracked with a found flag, and a short transfer that reports how many bytes arrived out of serverSize. Errors go through the existing observer path, so callers' downloadOnError can handle them. That is why I'm not adding a timeout on the caller's side. The catch block likely needs the same treatment, and I still need to check how UpdateManager maps onError to downloadOnError.

For the test, I'll add a downloadFailure helper to UpdateManagerTest. It starts downloadCameraFirmware and waits up to 10 seconds for either downloadCompleted or downloadOnError. The test then asserts that a failure is reported for three scenarios on the fake FTP server: refused logins, cut downloads, and a known release (1.0.9) whose firmware isn't on the server. The server's toggles are reset in finally blocks so later cases and tests aren't affected.